The tip dialogs (MemberTipsDialog, LoginErrTipDialog, BaseTipsDialogOnlyMessage, BaseTipsViewPagerDialog, AgeCheckTipDialog) live inside the app's loginAndRegister.dialog package, so other modules can't reuse them. They should be available from the shared common_ui module's dialog package. Every screen that uses them has to keep compiling and behave as it does now.

This activity imports MemberTipsDialog from com.renvevik.china.YoubangHealth.loginAndRegister.dialog. It sits next to other login and upgrade imports such as GestureVerifyActivity, LoginOrRegisterActivity and UpgradeChangeController. The dialog has nothing to do with login flow, and it is really a generic tip dialog. Keeping it in the app package ties any future reuse to the app module. I'm moving these dialogs into com.renvevik.china.common_ui.dialog and keeping their class names. That way each caller only needs its import changed and no call sites change.

I could leave forwarding subclasses behind in the old package. That would create two classes with the same name and invite confusion, so I'm updating every import instead. That covers this file, other activities that use MemberTipsDialog, and screens using LoginErrTipDialog, BaseTipsDialogOnlyMessage, BaseTipsViewPagerDialog and AgeCheckTipDialog. Once the dialogs leave the app module, their layouts and resources also need checking: anything they reference, such as R, probably has to move into common_ui as well. The module must also depend on common_ui. A clean build plus opening the member tips dialog from this screen is the check.